In the column dynamics list, when a load-more page comes back with no items, the whole list is wiped and the empty-state layout appears, even though earlier rows were already loaded. Those rows should stay, with loading simply stopped. A failed like request should also tell the user instead of failing silently.

In the list-loading callback, the branch for an empty item array currently calls mAdapter.clear(), then noMore() and dismissSwipeRefresh() on id_rrv_dynamic, and makes id_ll_dynamic_no_evaluation visible. It does this whatever the request type. On a load-more page, an empty array just means the end of the data, so clearing and showing "no evaluation" is wrong. I'll put the clear and the empty-state visibility under isRefresh. noMore() and dismissSwipeRefresh() stay unconditional, so loading stops either way. I'm not touching how the empty-state view is hidden when data arrives, and it probably still needs a look. A test should cover two cases: a refresh returning an empty array clears the list and shows the empty layout, and a load-more page returning an empty array keeps the existing rows and hides nothing.

Separately, the like request's catch for JSONException | IOException only prints the stack trace. The progress dialog is then left hanging and the user gets no feedback. I'll add ProgressDialog.getInstance().dismissError("点赞失败") there, which closes the dialog with a failure message. That is probably how the other error paths in this file handle it, which I should still check.